The DI factory classes implement and depend on opaque types such as hd.c_2 and me.a_2, and they null-check through com.google.gson.internal.i_2. That makes them hard to read and ties them to a Gson internal. They should instead use the standard Dagger and javax.inject contracts, so the wiring reads clearly.

WorkManagerFactory holds its context as me.a_2<Context>, implements hd.c_2<y5.f0_2>, and builds the instance with y5.f0_2.j(context.get()). It then passes the result to com.google.gson.internal.i_2.f before returning it. Nobody can tell from these names that the class is a Dagger factory handing out a WorkManager. The null check also depends on a Gson internal class, which has nothing to do with dependency injection. The fix is to use javax.inject.Provider, dagger.internal.Factory<androidx.work.WorkManager> and Preconditions.checkNotNullFromProvides. The behaviour stays the same: the context is still resolved on every call, as the comment says, and the j(...) call is unchanged.

This cannot be done in one class alone. CoreDatabaseFactory, GeocoderFactory, RetrofitBuilderFactory, TasksModuleFactory and the other factories get the same swap, including hd.d_2 becoming InstanceFactory. Otherwise factories that pass each other around as providers would stop type-checking. I'll also check whether any remaining code still refers to the old names. A test should confirm that the factory returns the WorkManager for the given context and that the graph still compiles.